Screen names for analytics tracking are hardcoded as string literals scattered across view model constructors, such as "Home", "Ihre Garnevex" and "Waehrungsauswahl". Typos or inconsistent names can silently split tracking data. All screen names should come from one shared place so they stay consistent.

Right now HomeViewModel passes the literal "Home" as the tracking name to the TableViewModel constructor. Other view models do the same with their own literals. Some literals repeat: GarnevexViewModel and AssignmentViewModel both use "Ihre Garnevex", and both currency list view models use "Waehrungsauswahl". Nothing keeps these in sync, and the class that does the tracking does not own the names. Analytics already has a countryJoin helper, so it is the natural home for named constants like HOME, GARNEVEX and CURRENCY_CHANGE. I prefer that over scattering private constants in each class, because duplicates then resolve to a single definition.

For this file I only import Analytics and pass Analytics.HOME. The leasing title override after the constructor call stays as it is. Each constant must keep exactly the old literal value, or existing reports will break. A test should assert that each view model's screen name still equals the previous string.